The file table's first column gets its cell renderer from a bare literal 4, so readers cannot tell what the number means without checking it. Please spell out the intended alignment by name without changing how the column looks. This matches the wider cleanup of magic numbers in the calendar code.

In SimpleFrame the JTable gets a row height of 60, and column 0 gets a FormattedCellRenderer built with the int 4. That argument is probably a horizontal alignment, and 4 is the value of SwingConstants.RIGHT. So the code works, but it hides its intent. The same cleanup is happening elsewhere: CalendarLabel.isSunday is dropping a comment that explained a literal 1 in favour of Calendar.SUNDAY. I'll pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I could write JLabel.RIGHT, since JLabel implements SwingConstants, but SwingConstants names where the constant really lives.

The value is the same, so rendering should not change. I still need to check that the constructor of FormattedCellRenderer really treats its argument as an alignment. If it is a column index or a format code, the name RIGHT would mislead. A small test could confirm that column 0's renderer still aligns right.